Each test class reads a database location once through its own copy of the same listener-and-idle boilerplate, and the copies have drifted slightly apart. The chat tests should read values through a single shared helper, so that every test observes the database in the same way.

Right now `value(path)` in ChatTest attaches a `ValueEventListener` to `TestSupport.root().child(path)`, runs `TestSupport.idle()`, and returns whatever `onDataChange` captured. It starts from a sentinel of "unread". ProfileTest, FlightTest, BillingTest, SettingsTest and AccountsTest each have nearly the same block, all starting from null. I'll put one read helper in TestSupport. It returns the `DataSnapshot` itself rather than its value, because AccountsTest needs `exists()` and `getValue(UserData.class)`. Everyone else just calls `getValue()`, and FlightTest casts the result to `Map`.

I'll keep ChatTest's private `value` wrapper so its call sites don't change. Its firebase listener imports go away; `DatabaseReference` stays. One behaviour changes. If the listener never fires, ChatTest no longer returns "unread". The shared helper's snapshot is null then, so `getValue()` throws instead, which is a louder failure that can't be mistaken for an absent value. The existing chat assertions should pass without any changes.